The hand-maintained dependency-injection glue carries leftover noise: redundant casts, duplicated builder locals, placeholder parameter names such as arg0, and comments that refer to short opaque names instead of the real methods and classes. This makes the component wiring hard to read and review. It should be tidied without changing behavior.

In ViewModelComponentManager, the factory's create method gets the application as a GeneratedComponentManager. It casts the result of get() to ViewModelComponentBuilderEntryPoint and calls createBuilder(). It then casts that result again to ActivityRetainedBuilderImpl, the same type it is assigned to. That outer cast is probably redundant, since createBuilder() on the entry point presumably already returns ActivityRetainedBuilderImpl. I still need to confirm that return type before dropping it; if it returned a supertype, the code would stop compiling. I only drop the redundant outer cast and keep the entry-point cast. The application's get() probably returns Object, so that cast is still required.

The same kind of cleanup applies to the sibling managers. FragmentComponentManager and ActivityComponentManager keep a second builder local and shadow the field with a local copy, so those collapse into a single builder. Stale comments get the real names, such as getHost() and AppCompatActivity, and injectApplication gets a descriptive parameter name. There is no behavioral change, so the check is that everything compiles and existing injection tests still pass.